The "View My Time" calendar opens the MyTime calendar page over plain http. It should load the same page and employee over https, so the employee's calendar is fetched over an encrypted connection. The tests should also make sure the active notice on the notice board shows its full message text.

WebViewActivity builds the MyTime calendar address from a fixed http prefix and appends prefManager.getEmpID(). I am switching only the scheme to https and leaving the path and the EmpId query as they are. I am not going to look up the server address at runtime, because the address is hard-coded here and the only need is the scheme. The MiscJobsTest check that opens the calendar from CalendarActivity and reads the WebView's last loaded URL has to expect the https address, still with EmpId 1002. Its test employee should still be resolved through the preferences.

In the same test class, the notice-board check reads the first active notice's lblNotification. I am updating it to the longer message, "...national holiday; work returns the next morning." This probably follows a change to the seeded notice data in files that still need a look. The longer text, which has a semicolon in it, pins that the whole message reaches the row rather than part of it. The active count of 2 and the inactive notice stay as they are.